Tests that follow an ARouter navigation each read the application's next started activity and build it by hand. If the navigation opens the wrong screen, or opens nothing, the test fails late and in a confusing way, or goes on with the wrong activity. Bringing up the started activity should be one shared step that fails clearly when the screen that started is not the one expected.

Right now openEditorChange in BaseActivityTest calls ARouter to build "/manghe/setting/editorChange" with a nickname. It then takes shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and passes that intent, unchecked, to Robolectric.buildActivity(...).setup(). If the route fails to resolve, the intent is null. If the route points elsewhere, its component differs. Either way, nothing says so at the point of navigation. Other tests probably repeat the same three calls, so the fix belongs in one shared helper rather than in this file only.

I'm adding a top-level startedActivity(cls) in com.kt.manghe. It takes the next started intent and asserts that cls.name equals intent?.component?.className. The safe calls make a null intent fail the assertion and not throw a NullPointerException. It then builds and sets up the activity. While I'm there, I'll put an idleMain helper for the main looper in the same file. In this test, openEditorChange collapses to one call. The Robolectric, RuntimeEnvironment and shadowOf imports go, and startedActivity is imported instead. The existing tests should still pass unchanged. Other tests that use the same pattern still need a look to see whether they should switch over.